The server-request callback interface is called ResultCallback2. The name says nothing about what it does, and it looks like a stray duplicate of ResultCallback. Give it a name that describes its role, reporting whether a server request succeeded and what came back, and use it everywhere it appears, including the stamina purchase dialog.

StaminaPurchaseDialog keeps a nullable callback of type ResultCallback2 and takes it in its constructor. That interface has a single method, onResult(boolean success, Object result), and its doc comment says it reports whether a request to the server succeeded. ResultCallback extends it and adds nothing, so the "2" suggests a second version when it is really the base type. I am renaming the base interface to RequestCallback rather than folding it into ResultCallback. Many classes already implement the base type directly: the dungeon map callbacks, the war attack callbacks, the purchase and unlock callbacks. ResultCallback also stays as an alias that some callers use, so removing it would touch more code for no gain.

This is a pure rename. The method signature stays the same, and the dialog only changes its import, field type and constructor parameter. Every implementer and importer has to switch over, including places that use the fully qualified name. RaidConfirmCallback imports the old name while implementing ResultCallback, so its import needs updating as well. There is no behaviour to test. A clean compile, with no reference to ResultCallback2 left anywhere, is enough.